Data-binding calls across the fragments and widgets pass hard-coded integer ids to setVariable, for example in the sport rank list's item binding. These ids break silently whenever the generated id numbering shifts. Variables should be bound by their declared layout names, so bindings stay correct after layout changes.

In SportRankFragment the view holder's bindData calls binding.setVariable(15, item) and binding.setVariable(25, onPraiseListener). The comment above them only says these are variable ids for the item and the praise listener. The numbers are compile-time ids that data binding generates. They probably get renumbered whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable either returns false and the view goes blank, or hands the value to a different variable of the layout, which can fail with a cast error at run time, and there is no error at compile time.

I am replacing the literals with the generated BR.rankItem and BR.onPraise constants and importing com.obdania.bee.BR. I am not adding per-layout typed setters. BR is the project-wide mechanism, and the same swap is going into the other fragments and the popup window. These names must match the variable names declared in the rank item layout, and I still need to check that layout. A test should inflate the item layout and assert that setVariable returns true for both ids.